The observer that shows category products on the store details screen is hard to read and fragile. It picks its branch by comparing the resource status ordinal against bare 0, 1 and 2, with only a comment mapping those numbers to success, error and loading. If the status enum is ever reordered or extended, the screen quietly shows the wrong thing. It also keeps unused locals, a redundant null check on its own owner and meaningless names. I want the observer to branch on the named load states and read plainly, with exactly the same behaviour for every status.

Right now onChanged copies the storeDetails field into a local called this$0 and checks that local for null. It also reads StoreDetails.storeId into a variable that is never used. Then it switches on resource.status.ordinal(), treating 0 as success, 1 as error and 2 as loading. On success it hides progress_offers. If the API status is 200, it clears the rec_products adapter and passes the data list to showProducts with true. On error it logs the message and hides the spinner. On loading it shows the spinner. A null resource returns early.

The real problem is the ordinal dependency. The meaning lives only in a comment, and any change to the order of the enum constants silently remaps the branches. I'll compare resource.status directly against LoadStatus.SUCCESS, ERROR and LOADING, which means importing app.network.resource.LoadStatus. I could also use a switch on the enum, but the sibling observers (AboutStoreReviewsObserver, ProductDetailsObserver, FavePageOrdersObserver) are moving to the same if/else equality chain. Keeping one shape across them is worth more than the small gain a switch would bring. The equality checks keep the current behaviour for any status outside the three: nothing happens, which is what the old code did for other ordinals.

Along the way I'll drop the this$0 alias and use storeDetails directly. The unused storeId read goes, and so does the checkNotNullParameter on the alias. That check only guarded the field the constructor sets, so removing it is probably harmless, but I want to confirm nothing constructs the observer with null. I'll rename apiResponse11 to apiResponse. The comments about null emissions, the 200-only rule and detaching the adapter before showProducts stay, because the logic they describe is unchanged.

A test should pin down each state against a mocked activity. Success with status 200 hides the spinner, sets the adapter to null and calls showProducts with the list and true. Success with any other status only hides the spinner. Error logs and hides the spinner. Loading shows it. A null resource touches nothing. Ideally the test also checks that the branch follows the enum constant and not its position.